The PDF viewer test exercises page counting, go-to-page, scroll mode, favourites, sharing, rename, delete and password, but the popup menu's details and print entries have no coverage. A regression in either would go unnoticed: the details dialog could show the wrong path, or printing could hand the print system a broken or empty document. Extend the viewer test so that opening details shows the PDF's path, and printing produces output whose bytes match the original PDF exactly. Robolectric has no print service, so the test needs some way to reach the document the viewer passes to printing.

Today the viewer test walks the three-dot popup through favourite and share, then goes straight to rename through the row with id linear_layout6. The rows linear_layout3 (details) and linear_layout4 (print) are never clicked. So nothing checks that details shows the current file, or that the print path streams the right bytes. I want both checks in the same flow, after share and before rename, so they use the same viewer and PDF and the rename and delete steps still run on an untouched file.

Details is easy. I open the row with the existing popupRow helper, take the latest dialog from ShadowDialog and read the TextView with id details_path. Its text should equal pdf.getPath(). Print is harder. Under Robolectric, PrintManager.print has no service behind it, so no write is ever triggered and there is nothing to assert. I could stop at checking that print was called, but that proves nothing about the content. So I add a small shadow of PrintManager in the testing package. Its print implementation stores the PrintDocumentAdapter in a static lastAdapter and returns null. I register it with @Config(shadows = ...) on the test class. Returning null is probably fine if the viewer ignores the returned PrintJob. That still needs a check, because a null dereference would break the test.

Once I have the adapter, I play the print framework's part. I open a ParcelFileDescriptor for a new file, printed.pdf, next to the source PDF, in create and write-only mode. I call onWrite with PageRange.ALL_PAGES, a fresh CancellationSignal and a WriteResultCallback that sets a flag in onWriteFinished. I skip onLayout and go straight to onWrite. That works only if the viewer's adapter does not depend on layout having run first, which I believe it does not for a plain file copy, but I should confirm it. The descriptor is closed in try-with-resources so the bytes are flushed before I compare. If the adapter writes on another thread, the flag could still be false at assert time. I expect a synchronous copy, but that is worth confirming.

The test should pin down two things. First, onWriteFinished was called, so no onWriteFailed and no silent return. Second, assertArrayEquals on Files.readAllBytes of the source and printed files, so the print output is a byte-exact copy and not just non-empty. The class Javadoc gets details and print added to the list of features it covers.